On the dashboard, the live camera card's camera selector has no adapter. Its spinner never lists the cameras by name, and the selected camera's name (for example "Front porch camera") does not appear. Users should be able to see and pick cameras from that selector, styled like the doorbell card's selector in the account's accent colour.

Right now `createCameraSpinnerHelper()` in the view returns null by default. So `cameraSpinnerHelper` stays null for this view unless a subclass overrides it, and nothing wires an adapter to `viewBindingAdapter.videoSpinner`. The presenter builds camera groups, but the picker has no adapter to show names through. My plan is to make the default return an `AccentSpinnerAdapter` built from the account's accent colour (`alarmApplication.accountInfo.getAccentColor(viewContext)`), `ColorResources.video_dashboard_spinner_color` and the spinner inside `videoSpinner`. When there is no `videoSpinner`, it still returns null. In view creation I then attach the helper as the spinner's `cameraSpinnerAdapter`, before `updateSpinnerBackground()` and the listeners run. Subclasses that override the factory keep their own behaviour.

The adapter alone shows nothing. The presenter also has to feed it: after showing the camera group it should call `showPlaybackSegments` with the picker items from `buildPickerItems`. In the Robolectric launch helper, the reflection reset of MediaCodecList's cached lists probably isn't needed if codecs are added fresh in each test, so I'll drop it. The dashboard test should assert that "Front porch camera" appears among the texts shown.